The font setup for the origin and destination text areas in the main window passes a bare 0 as the font style. A reader cannot tell what that number means. The style should be stated by its meaning so the code is readable and reviewers stop flagging magic numbers. The look must stay the same.

In MainWindow, textAreaOrigin and textAreaDestination each get a Monospaced font at size 13, built with a literal 0 as the style argument. In java.awt.Font, style 0 is the value of Font.PLAIN, so behaviour is fine. The literal only hides intent, and it would quietly go wrong if someone edited it thinking it was a size or an index. I can swap the literal for java.awt.Font.PLAIN without changing what renders. The existing code already uses fully qualified java.awt.Font, so I keep that style and add no import.

I could pull the font into a shared field, since both areas use the same one. That would touch form-generated layout code for no real gain. So I keep each call as it is and change only the constant. Nothing else in these blocks changes: line wrap, rows and editability stay as they are.

No other files are changing, so nothing else needs a look. A test can check that both text areas report a plain Monospaced font at size 13.